The home page's module background never appears. When the content loads, the code fetches the module's `url` field as if it were an image. The picture the server actually sends for the page background is ignored. The module's background image should be downloaded and shown behind the scroll view.

At present, LoadContentTask sets the scroll view's colour from the module's `backgroundColor`. It then checks `module.url` for null or empty and starts an AsyncLoader on that value. The module model (ModulePage) now exposes a `backgroundImage` string read from "BackgroundImage", and that field carries the picture. So the loader is pointed at the wrong field, and the real background image never loads. ModulePageContentUpdater already checks `backgroundImage` the same way before starting an AsyncLoader on the content layout, so I follow that pattern. I keep the null and empty-string guard; `optString` should give "" when the key is absent, but the null check costs nothing.

The AsyncLoader call otherwise stays as it is: the same activity, the scroll view as the target, and `execute(new Object[0])`. That matches the new AsyncTask-based loader, which logs download errors and skips a null bitmap. I still need to check that nothing else relies on `module.url`. A test should confirm three things: a module with a BackgroundImage gets it set on the scroll view, an empty or missing one starts no loader, and the colour is still applied.